The preferences handle inside PreferenceStore can't be used as SharedPreferences without a cast. Every accessor in the store, and every outside caller that touches `prefs` directly, repeats `(SharedPreferences)`. That includes the locale setup in LocaleActivityBase, the time picker listener, the color adapter and the mode-select listener. This clutters the code, and a wrong type would only show up as a runtime failure. I want callers to read and write through `prefs` as SharedPreferences directly. Keys, defaults and stored values must behave exactly as they do now.

Right now each PreferenceStore accessor casts `prefs` to SharedPreferences before calling `getBoolean` or `getString` or passing it to `PrefsUtils.putBoolean`. This covers the main switch, call, SMS, raytham, do-not-disturb and start-time values. Outside the store the same cast appears in LocaleActivityBase when it reads the saved locale, in TimeSetListener when it writes `key_save_startTime` and `key_save_endTime`, in ColorAdapter for the two saved colors, and in ModeSelectListener for the `continuous` and `raytham` flags. The repeated cast probably means the field is declared with a wider type than what it holds. So I expect to give the field its real type, and after that every cast is redundant and can go.

I could instead add a private getter that returns the cast value, or wrap each key in its own accessor. The getter would still hide a cast, and the wrappers would mean new methods for keys that outside callers already use directly with their own names. Typing the field properly is the smallest change and keeps every call site's logic intact. The class's doc comment still says every accessor casts `prefs`, so that wording needs a look. I'll also check whether any file's SharedPreferences import becomes unused. ColorAdapter and ModeSelectListener still declare locals of that type.

Behavior must stay the same. Boolean keys still default to false, the start time still defaults to "", and the edits still use `apply()`. A test should set and read back `KeyCall`, `KeySMS`, `raytham` and the main switch. It should also check that `getStartTime` returns "" when unset and returns the label TimeSetListener saved once one is set.